The box-skin and ball-skin accessors in PlayerData take an index parameter named `chara`, yet the box and ball skin flag arrays are indexed by skin number, not by character. The misleading name invites callers to pass a character index. Rename the parameter so each signature says what it really indexes. Behaviour, array contents and saved preference keys must all stay the same.

Right now setUseBoxSkinFlag, getUseBoxSkinFlag, setUseBallSkinFlag and getUseBallSkinFlag each take an int called `chara`. They use it to index useBoxSkinFlag or useBallSkinFlag, and the setters also build the SPUtil save key from it ("useBoxSkinFlag_" or "useBallSkinFlag_" plus the index). The next section, the per-character skins stored in a 2D boolean array, is where a character index actually belongs. So on these one-dimensional skin arrays, `chara` is a misleading name and probably came from copying that code. I'm renaming it to `num` in all four methods. It's a local parameter name only, so nothing outside the file has to change, and this matches the other small readability renames in GameData and LobbyScene.

The thing that must not move is the persisted key. The string concatenation still uses the same value, so existing saved flags load exactly as before. Array bounds and the isSave branch stay as they are. A test only needs to confirm that setting and then getting a flag at a given index round-trips. It should also confirm that saving with isSave true still writes under the same "useBoxSkinFlag_N" / "useBallSkinFlag_N" keys.